The way analytics gets set up uses names that no longer match what the analytics implementation expects. The trigger-based experiment lookup has a different name on each side, and so do the Segment client and the base-data supplier. The setup call should pass everything under the implementation's names. That way the wiring compiles and reads the same on both sides.

The setup function in the CoreAnalytics companion takes a lambda called experimentInfoFetcher. It builds CoreAnalyticsImpl with segmentAnalytics, getBaseAnalyticsData and getExperimentInfo. CoreAnalyticsImpl's constructor now declares coreAnalytics, getCoreAnalyticsData and getExperimentInfoForTrigger, so those named arguments no longer line up. I'll rename them to match. I'll also rename the setup parameter itself to getExperimentInfoForTrigger, because that mirrors HeliumExperiment.getExperimentInfoForTrigger, which is probably what callers pass in. Keeping the old "fetcher" name would just leave a second name for the same thing.

Renaming a parameter breaks any caller that uses the argument name, so the call sites of this setup function need a look. The values passed don't change: analytics, the { baseAnalyticsData } lambda and the lookup are handed through as before. A test should confirm that a tracked event with a trigger carries the experiment info that this lambda returns for that trigger. It should also confirm that an event without a trigger carries none.